The room-membership entity is still called `Member2` in the `dao` package. The name gives no hint that it is a user's record within a room. I want it renamed to `RoomUser` everywhere it is used, including the MUC member-edit fragment, so the code reads clearly. Behaviour must not change.

Today `MucMemberEditFragment` imports `com.pelsatix.messenger.dao.Member2`. It keeps the original room members in a `List<Member2>` field. In `toSearchItem` it iterates that list and reads `getScore()` through `MucStatus.toMucStatus` to decide whether an existing member should be hidden from search results. The class itself is being renamed to `RoomUser` in the `dao` package. Every reference here has to follow the rename or the fragment will not compile: the import, the field type, and the loop variable. I am not adding an alias or a wrapper type, because a plain rename keeps a single name for the entity.

The same rename also touches `MucMessageService`, `MucMemberFragment` and `MucFragment`. Since the service's return types now give `List<RoomUser>`, wherever this fragment fills `members` should line up without casts, though I still need to check where that assignment happens. The logic stays exactly the same, including the status checks and the hiding rules. A test should pin down that existing members are still filtered out of search results as before, and that a full build succeeds with no leftover `Member2` references.